The app version checker asks the server whether a newer build exists, but nothing acts on the answer. Users are never told that an update is available, and the app has no way to fetch or install it. When the server reports an update within the current major version, users should be offered it with the option to carry on without it. When the update is a newer major version, the choice should be to download it or leave the app. Callers also need a way to download the package and hand it to the system installer.

Right now `startCheck` builds a `VersionCheckRequest`, lets the host decorate it and runs `versionCheckTask`. The overridden `onPostExecute` sets `done` and passes the response on. After that the stored `result` is not used to make any decision, so a caller has nothing to act on. I also need to change how the task is typed and started. `onPostExecute` will take `Object`, and `executeTask` will receive an explicit `VersionCheckRequest[]`. The task base class probably declares its parameters that way, so the typed override and the single-argument call don't line up with it. I still need to check that against the base class.

The main addition is a decision method that takes three callbacks: proceed, update and exit. Callbacks keep the checker free of navigation, and the host decides what each outcome means. If `result` is null, because the check failed or hasn't finished, or if `isHasupdate()` is false, I run `proceed` straight away with no dialog. Otherwise I compare the leading number of the server's version with the leading number of `versionName`. A larger server major gives a forced dialog: download or close, and close runs `exit`. Otherwise it is optional: download or no, and no runs `proceed`. In the optional case both actions are wrapped in small task objects that hold the checker. The names of those wrappers are unclear, and I should confirm what they add beyond running the callback.

Parsing the major version has edge cases. A missing, empty or non-numeric leading part makes `majorOf` return 0. If the server version can't be parsed, the update is treated as optional, never forced, which is the more lenient failure. A "v2.0" style string would hit this. A local version that can't be parsed makes any server major above 0 count as forced.

For the download, the target is "update.apk" in the external cache dir, or the internal cache dir if external storage is unavailable. The work runs on a download task that reports to a `DownloadCallback`. `downloadUpdate` reads `result.getDownloadUrl()` without a null check, so it should only be called after an update was found. Installing uses `ACTION_VIEW` with the package-archive MIME type. On SDK 24 and above it goes through `FileProvider` with authority packageName + ".fileprovider". So the manifest needs a matching provider with paths that cover the cache dirs, and that still needs a look. The developer app's provider factory setup also changes along with this.

A Robolectric test should start a loopback HTTP server that returns a canned answer. It should set the installed versionName to "1.4", run `startCheck`, and idle the main looper until `done`. It should check that the request path starts with the expected query. Then it should pin three outcomes: no update runs proceed and shows no dialog; an update to the same major shows the optional dialog; a higher major shows the forced dialog, whose buttons run update and exit.